The Order field that controls whether a ride goes to auction is called isScheduled. It is really the auction flag: it is stored and sent as is_auction_enable, and it switches the passenger between offering their own price and choosing a tariff. The name makes readers think it means a scheduled or deferred pickup. It should be renamed so it says what it controls.

Today Order declares Boolean isScheduled, and both initialization paths set it to false. Every use treats it as the auction switch. OrderDatabase writes and reads it through the is_auction_enable column. MainActivity sends it as the is_auction_enable JSON key, sets it when the auction_money field gains focus, clears it when a tariff card is tapped, and uses it to pick the create_order button caption. CarGoesToPassenger uses it to decide whether driver offers are merged and which marker title and price text to show. The real scheduling state lives in sendNow and pickupTime, so the current name is misleading. I'm renaming the field to auctionEnabled.

This is only a rename. Defaults, the column name and the JSON key stay the same, so stored orders and the server contract are unaffected. Every reference has to follow, including the comments in MainActivity and CarGoesToPassenger that name the field, and the assertions in OrderDatabaseTest and OrderTest. Those tests should keep checking that the flag survives a save and load, and that focusing the price field sets it while tapping a tariff clears it.